The table code uses two names for one thing. The static helpers (cellAt, reloadData, and TableStyle) sit in a separate TableUtils class, apart from the view they act on. The cell class is called TableViewCell. The view's style setter is setTableStyle. At least one caller uses reloadList where the others use reloadData. The checkable list and the settings and activity screens all reach for these, and each one spells them slightly differently. I want a single, consistent naming for the table view, its style, its cells and its helpers, used the same way at every call site. Behaviour must not change.

CheckableListView keeps a TableUtils.TableStyle that starts as Plain. When it resumes, it pushes that style to the view through setTableStyle and then calls TableUtils.reloadData. Cells are TableViewCell instances. resolveItem creates one only when there is a Context and no reusable cell, and it returns null when there is no Context. bindCell sets the text. It then applies font, color, background and the accessory only when the data source returns a non-null value, so values from a recycled cell can carry over. bindItem first tells the source about the tap. It then walks every row in section 0 through TableUtils.cellAt and sets a Checkmark or None accessory on each cell that is currently visible.

None of this is broken at runtime. The trouble is that the helpers live in a utility class separate from the type they act on, and the cell type carries the view's name. Callers also drift: DeviceSettingsActivity calls reloadList while everyone else calls reloadData. I want the static helpers and the style enum on the table view type itself, so callers write TableView.cellAt, TableView.reloadData and TableView.TableStyle. I want the cell renamed to TableCell, and the view's style setter to be plain setStyle. Collapsing reloadList into reloadData removes the second spelling.

I could keep TableUtils as a thin forwarding shim, or keep the old names as deprecated aliases. That would leave two valid spellings in the codebase, which is the very thing I'm trying to remove. Since every caller is inside the project, I'd rather rename outright and let the compiler find each use. One small point: CheckableListView already has its own setStyle(TableStyle). It sits on a different class from the view's setStyle, so the two don't collide. The call inside the resume path goes through getView() and stays unambiguous.

The behaviour must stay identical. The null-context path of resolveItem still returns null. Cells that are not visible still come back null from cellAt and are skipped, picking up their state when they are bound again. The style is still applied only at resume, so setStyle takes effect on the next resume, as its comment says. A null checked state still leaves the accessory untouched. None of these conditions change, only the type and method names around them.

The wider rename reaches well beyond this file. MapSettingsActivity, ActivitiesFragment and DeviceSettingsActivity all need their cell types, accessory and selection enums, cellAt and reload calls moved over. ActivitiesFragment and DeviceSettingsActivity also pick up other renamed types (EventLog in place of TableModel, PlanStore in place of TrainingPlan). The abstract bindItem and resolveItem declarations in MeterBaseView and AbstractListFragment probably need their signatures changed to TableCell as well, or the overrides here won't compile. I should check what other subclasses exist and whether anything still mentions TableUtils, TableViewCell, setTableStyle or reloadList, for example through reflection or in resources.

The build is the main test: no old name should survive. Beyond that, a test should pin down a few things. The style still defaults to Plain and reaches the view on resume. Tapping a row calls setSelected before the checkmark pass, so a single-choice source ends with exactly one visible Checkmark. resolveItem still reuses a passed-in cell instead of allocating a new one.